The subtitle configuration built from saved preferences has no text size. The user's chosen subtitle size is never applied, so subtitles always show at one size. The stored size setting should come through into the configuration so the player can honour it.

Today getSubtitlesConfiguration reads the saved subtitle preferences (font colour, border style, border colour, background colour) and maps them into fontColor, edgeType, edgeColor and backgroundColor. There is nothing for size, so any "subtitlesSize" choice the user makes probably has no effect on playback. I want the configuration to carry a size read from the "subtitlesSize" preference, stored as a string like the others and parsed to an integer.

A value of "3" should come through as 3, which the settings UI probably labels large. The configuration type needs a size field, and the player side that applies the configuration probably needs a look so the value actually changes the rendered text. The existing SettingsImplTest case that saves all the subtitle preferences is the natural place to pin this. It should also save "subtitlesSize" as "3" and assert that configuration.size is 3, with the other assertions kept as they are.